In the tab-title builders, the local variable for each title view is named colorTransitionPagerTitleView, but the view is actually a custom type (MyPagerTitleView, or SelectEpisodeTitleView in the episode picker). The name misleads readers about what the view is. Rename it to something neutral and accurate, with no change in behaviour.

In CollectFragment's getTitleView, I build a MyPagerTitleView and set text size 14, normal and selected colors, the title text, and a click listener that calls viewPager.setCurrentItem(index, false). The local holding it is called colorTransitionPagerTitleView. That name probably reflects the type this code used to build. It no longer matches what is constructed, so anyone reading it may assume color-transition behaviour the view might not have. CsjSelectEpisodeFragment has the same mismatch with SelectEpisodeTitleView, so I rename it there too and keep the two consistent.

I choose pagerTitleView because it describes the role (the title view in a pager indicator) without tying the name to a concrete class. The type name alone would become stale again if the class changes. This is a pure local rename: every setter call, the listener, the return value and the flag logic for the last episode range stay the same. The compiler catches any missed reference, so there is no behaviour to test. The existing tab-switch and coloring checks, if there are any, should keep passing unchanged.